The model base class's abstract methods have been renamed and reassigned. StageTable still overrides the old names, so it no longer compiles against that contract. It needs to follow the new method names while keeping the same Stages create SQL, the "StageId" id column and the "Stages" registry name.

StageTable currently overrides getCreateStatement to build the CREATE TABLE SQL, getIdColumn to return "StageId" and getTableName to return "Stages". Its getFieldNames returns a one-entry list holding the table name. The AbstractModel contract is being reshaped alongside ModelRegistry, which moves off ModelFactory and now keys models by getFieldNames. In the new slots, the create SQL lives under getIdColumn, the id column under getTableName, and the table name under getTableKey. I am renaming the overrides to match rather than keeping the old names as forwarding wrappers. Wrappers would leave two parallel contracts, and the sibling tables (Sponsor, RadioHistory, ScheduleDay, Address, Roadtrip) are moving the same way. The new names read oddly against what they return, so callers elsewhere still need a look.

The subtle part is the self-references. The create SQL and getFieldNames must call getTableKey. If they called getTableName, the statement would name the table "StageId" and the registry would file this model under "StageId" instead of "Stages". A test should check three things: the create SQL still begins with creating the Stages table with StageId as the INTEGER primary key, getFieldNames yields exactly "Stages", and ModelRegistry's getLoader("Stages") returns the stage table.